The sign-in tests only ever see the signed-out side of Play Games. Every call to the Play Games helper answers "not authenticated, no server code, no player", so nothing checks that a signed-in player's state, server auth code and player id actually come through. The Google sign-in test also answers the proxy activity in ways a real sign-in screen never would: an empty intent on success and no intent at all on cancel. I want the tests to cover a player signing in to Play Games, and to send Google sign-in answers shaped like the real ones, so the token flow is checked against realistic results.

Right now `playGamesAnswersEveryCallWithNoPlayerSignedIn` builds a `GPCGooglePGSHelper` for "client-1". It calls isAuthenticated, signIn, requestServerSideAccess and getPlayer, idles the main looper, and expects "authenticated false", "signed in false", a server-code error and a null player. That is all the Play Games library under the tests can do today: no player can ever be signed in. So the helper's success paths never run. Those are reading the authenticated flag, passing on a server auth code for its client id, and handing back a player. A wrong mapping in any of them would go unnoticed.

The other gap is the Google sign-in answer. The Host that drives these tests is getting a branch for the GOOGLE_SIGN_IN action. That branch puts a "googleSignInStatus" extra on the result, 0 for OK and 12501 otherwise, which suggests the sign-in result is now read from that status. The direct `answer(...)` calls in `googleSignInGivesATokenWhenAnsweredAndNothingWhenCancelled` should match. The OK answer carries status 0. The cancel answer gets a real intent, with a "reason" of "back", in place of null, since a null data intent is probably not something the result reader handles the way a real cancel arrives. The assertions stay the same: "-1 google-id-token-…" on success, "0 " on cancel, and the proxy finishing.

For Play Games, the smallest way to reach the signed-in paths is to let the test sign a player in on the Play Games side and then ask the same four questions again. I'll put the four calls and the looper idle in one Runnable so both phases ask exactly the same things. Then the test signs in player "p-1", "Knight" and asks again. The expected answers flip to "authenticated true", "signed in true", a server code that starts with "auth-code-client-1-", and "player p-1". Checking the prefix ties the code to the client id the helper was built with, so a code issued for the wrong client would fail. Checking `getPlayerId()` is more precise than a null check.

There are edge cases. Before sign-in the test reads the server code through `code.startsWith(...)`, so the code must not be null on the signed-out path, or the callback throws. I need to check that the helper, or the library under it, hands back a non-null code there (probably an empty one) while still reporting the error. Signing a player in changes static state in `PlayGames`. If that leaks, every later test starts signed in. So the second ask runs in a try block and `SdkTestSupport.resetStatics(PlayGames.class)` runs in finally, the same way the push tests now reset their singletons before each run. The test method has to declare `throws Exception` for that reset.

The test should pin down both phases in order, with exact lists, and clear the answers between them. That way a helper that caches its first "not signed in" answer, or one that ignores the library's state, fails clearly.